The floor-management fragment tests break once a save starts reloading the floor list. They wait a fixed second before each tap without letting the main looper run in between, so the reload's work piles up unhandled. They also take the latest dialog as the one to answer, but the reload's loading dialog can show up after the question dialog. The tests should keep stepping through floor edits reliably, answering the real question dialog each time.

Right now `tap` sleeps 1050 ms and then calls `performClick`, to get past the one-second guard in `FloorAdapter.isNotFastClick`. Both `answer` and `dialogTitle` use `ShadowDialog.getLatestDialog()`. Two things go wrong after a save triggers a reload. Nothing idles the main looper during the long sleep, so the reload's posted work stays queued until after the click. And the reload probably shows a loading dialog, which then becomes the latest dialog. When that happens, `answer` looks up `et_message_dialog` or the confirm button on the wrong dialog, and `dialogTitle` reads the wrong title.

I'm splitting the wait into 35 steps of 30 ms each, and I idle the main looper after every step. The total still clears the guard, and the reload gets handled while time passes. That works better than idling once at the end, because the reload may post further work while the wait goes on.

To pick the dialog, I'm adding a helper `asking`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and has a `tv_confirm_dialog` view. That view only exists on the question and confirm dialogs, so the loading dialog is skipped whatever order the dialogs appeared in. If no dialog matches, it falls back to the latest dialog, so callers keep their old behaviour in that case. I need to import `java.util.List` for this.

Keeping the dialog lookup in this one helper is enough, because `answer` and `dialogTitle` are the only places that read the dialog. The existing tests then check the right thing: the backend's floor string after each edit, and the title of the question actually being asked.